Table requests can wrongly fail with an error left over from an earlier account request on the same connection. A request waiting for its reply can also keep the client tied up, so other threads cannot send. Table requests should report only their own errors, and waiting should not stall other senders.

In openStreams, nothing resets connection.lastError before a table request starts. A value left behind by an account request therefore survives, and getErrorMessage reads it first, so the table call reports an error that is not its own. I want openStreams to zero lastError at the start.

The wait loop that reads the response checks input.available() only once, with an if. It then goes to input.read(), which blocks while the client is held. I want to turn that check into a while loop guarded by input != null, so the loop keeps waiting until data arrives or input goes away. After the reconnect-and-flush branch I want a short wait(50), so the monitor is released while the reply is pending and other threads can send in that gap. A test should check two things: an account error followed by a table request gives no error, and a second thread can send while the first is still waiting.